In the buy-coin payment confirmation screen, the helper that closes the page has an unclear name, onCloseClick2. It is not a click handler, and the "2" suffix means nothing. Give it a descriptive name so readers can tell what the error-alert callbacks do. Behaviour must not change.

In ConfirmPaymentBuyCoinViewModel, the private helper onCloseClick2 only calls fragment.finishFragment(). It is used as the dismiss callback for two alerts. One is the CheckOrderDetailFailed alert. The other is the one that shows error.message. The name suggests a second click listener, but it is really "close this page after the user acknowledges an error". A plain name like closePage says exactly that. Inlining fragment.finishFragment() into both lambdas would also work. I keep the helper so both alerts share one exit path, which can be changed in one place later. The function is private, so only its declaration and the two call sites in this class need updating.

This fits the other renames going in at the same time, such as getSymbol3 to getSymbol and getCoinsByFlagJ01 to getWithdrawCoins. The order of the info and error handling stays as it is. There is no new behaviour to test. A compile check, plus confirming that dismissing either alert still finishes the fragment, is enough.